Room cannot load a course together with its author and its modules. CourseWithDependencies is a plain data class, so Room has no way to assemble it from query results. DAO queries that return a course with its author and modules, including menus that nest courses, should produce this object directly.

CourseWithDependencies holds a Course, an Author and a list of ModuleWithDependencies, but none of these fields tells Room how to fill them. A DAO method that returns this type would fail, and so would MenuWithDependencies, whose courses list nests it. My plan is to embed the course and describe the other two fields as relations. The author is matched from the course's idAuthorCourse to idAuthor. The modules are matched from the course id to the modules table's course_id. Because the list element is the wrapper ModuleWithDependencies and not the Module entity, the relation has to name Module as its entity, so Room knows which table to read and then builds each nested wrapper. Writing manual joins plus mapping code would also work, but annotating the class keeps it consistent with the sibling query classes that are getting the same treatment.

Module needs to be an entity whose course_id column is mapped to idCourseModule, and the column names should be checked against it. I still need to confirm that Course exposes "id" and "idAuthorCourse" and that Author exposes "idAuthor". The author field is non-null, so a course with no matching author row is a risk I should look at. A test should insert a course, its author and two modules, then check that the loaded object carries the right author and exactly those modules, each with its own nested audios.